The home terminal screens clear the shared input view through a single combined reset call that is being retired. After a non-empty send, each screen should still empty the typed text and return the input to its idle state. Home helpers elsewhere in the module also need to reach the fragment's view model.

Today, when the input emits non-empty text, this fragment calls mBinding.civView.reset() and then posts null to viewModel.avatarLiveData. Because postValue applies later, the "fileBean" read that follows still returns the attached file. I want the input cleared in two explicit steps: setEtText("") empties the text and resetInput() restores the input state. I keep both inside one apply block, placed before the postValue, so the order around the avatar clear does not change. Empty input still skips all of this. The same replacement goes into the government and iPaid terminal fragments. Whether anything else still calls reset() needs a look.

I am also widening viewModel from private to internal here and in HomeFragment. Helpers moving into extension functions elsewhere in the module probably need it. Internal keeps access inside the module rather than making it public. A test should check that after a send the text is empty, the input is back to idle, and the bundle still carries the file that was attached.